Notification list timestamps come out wrong: the time headers, on the first row and wherever a notification is more than five minutes after the previous one, do not show when the notification was created. They should show the real creation date and time.

Right now NotificationAdapter takes getCreated(), which is in seconds (the gap check compares it against 300L for five minutes), multiplies it by 1000L and passes the result to DateUtils.formatDateTime. The formatting helpers now come from the baseframe util package. From what I can tell, formatDateTime probably takes a seconds value and scales it itself, so the adapter is converting twice and the header lands far off. I should confirm the parameter unit on formatDateTime before relying on it. The fix is to pass getCreated() unchanged in both places the header is built. The five-minute comparison uses raw seconds and stays as it is.

I don't want to copy MessageAdapter, which still multiplies by 1000L. That call goes through formatChatTime, which may take milliseconds, so one helper's unit says nothing about the other. A test should feed a known seconds timestamp and check that the header text matches that date. It should also check that a header appears only on the first row and when the gap to the previous row is over 300 seconds.